The announcement screen asks for one announcement through `pagingAnnouncements`, but that call only returns the summary announcement. The screen works with the full announcement info, the detailed record it renders. The single-announcement fetch should give the caller that full info directly, all the way up to the view model. Then the detail screen no longer has to get by on a summary object.

Today `AnnouncementRepository.pagingAnnouncements(systemId, announcementId, areaTags)` returns a `Flow<Result<SystemAnnouncement, StatResultV2>>`. Its doc says it fetches one announcement and stores it under the area tags. `AnnouncementPagingUseCase` passes that through as `Result<SystemAnnouncement>`. The activity already imports `SystemAnnouncementInfo` and calls `viewModel.getAnnouncementInfo`, so the real need is the full info record. I'll change the return type in the interface to `SystemAnnouncementInfo` and update the doc to say it is the full info. The list and fetch methods keep returning `SystemAnnouncement`, because they serve lists, not the detail view. Converting from summary to info in the use case probably can't work, because the summary likely lacks the detail fields.

Everything downstream has to follow. The use case's generic parameter and `createFlow` signature change. The repository implementation and its remote mapping still need a look. In the activity, `areaTags` becomes `List<Int>?` built with `flatten()`, and it is passed as `?: emptyList()`. A test should check that the repository emits the full info for a given system and announcement id. It should also check that the use case passes it through unchanged.